The screen tests tap views by calling performClick directly. That fires a view's listener even when no real user could tap it: the view may be hidden, disabled, or scrolled off screen. A test can therefore pass while the button it exercises is unreachable. Some tests also force an extra-tall screen so their targets fit. I want every tap in these tests to behave like a user's tap, fail clearly when the target can't really be tapped, and work on the normal screen size without special qualifiers.

Right now each test calls performClick on whatever view it finds: a RecyclerView itemView, a row's edit icon, a dialog's "确定" button, a RatingBarView child. performClick only dispatches to the listener. It ignores visibility, the enabled state and whether the view is on screen, so it proves very little about what a user can do. The @Config(qualifiers = "h2000dp") on tests such as agentSeesTheMonthsOrders and the technician order test looks like a workaround that keeps targets on screen, rather than anything the tests are about.

I'd rather fix this once in the shared Screens helpers than add checks at every call site. The plan is a static click(View) next to answer, idle and shown, and every performClick in these tests gets routed through it. It will probably need reflection to reach view internals, so it declares ReflectiveOperationException. Test methods already throw Exception, but private helpers like editSecond and clickRow must add the throws clause. With the helper in place, the tall-screen qualifiers and their now-unused Config imports can go. Before I drop each one, I should confirm that its target really is reachable at the default size, probably by bringing it into view first.

Several edge cases need care. Views inside dialogs have their own window. RecyclerView rows have to be bound before they're clicked. Children of the custom rating bar may not be plain buttons. Where a test calls Screens.forgetLastTap between taps, that call stays, since it guards a different behaviour. Tests should pin down two things: the existing flows still pass without the qualifiers, and clicking a hidden or disabled view fails loudly instead of firing its listener.